The device flow tests build activities through the shared test helper and never shut them down. Scans, sockets and similar work started by those activities can outlive the test that opened them and leak into later tests. Each test should close everything it opened once it finishes, so tests stay isolated and results do not depend on order.

Right now `start` in DeviceTestSupport builds an activity with `Robolectric.buildActivity(...).setup()`, returns `controller.get()` and drops the controller. The private `next` helper builds the following activity the same way on its own. Nothing keeps a handle on these controllers, so no activity ever gets paused, stopped or destroyed. Anything tied to that lifecycle, like a LAN scan or a socket, probably keeps running into the next test. The static `sServer` and `sLan` fields make that kind of bleed-over more likely.

I'll keep each controller in a static list when `start` builds it. I'll change `next` to go through `start` so activities reached by navigation are recorded as well. A `tearDown` method will then run pause, stop and destroy on every recorded controller and clear the list. The list lives in one place, which is simpler than handing controllers back to every test. Each test class that uses the helper (AddByIp, AddById, AddFromLan, WifiSetup, CreateGroup) needs an `@After` that calls it. Activities are torn down in the order they were started. An activity that has already finished on its own may not take pause cleanly, so that still needs a look. A good test would check that a second test sees no scan or socket left over from the first.